The amount field's text watcher strips commas and the currency symbol and looks for a decimal point using the project's own string helper classes in app.text. Those helpers only repeat what the Kotlin standard library's string functions already do. Other screens and validators are moving to the standard functions. This watcher should do the same, with formatting behaviour unchanged: separators and symbol stripped, and decimal handling only while the text grows. That keeps the string handling consistent and lets the duplicate helpers be retired.

Right now onTextChanged turns the incoming text into a String and removes every "," and then the currency symbol from CommonHelper.helper, using StringUtils.replace with ignoreCase false. It strips previousText the same way so the two lengths can be compared. If the cleaned text contains "." and has grown, it finds the dot with StringUtils2.indexOf and takes the fraction from there. That indexOf call takes an extra trailing 6 whose meaning is unclear. The logic itself is fine. The problem is that it depends on helpers that duplicate kotlin.text.

I am switching each call to its StringsKt counterpart with the same arguments. That means replace(text, old, new, false), contains(amountText, ".", false), and indexOf(amountText, ".", 0, false). Start index 0 and case-sensitive matching are what the current call passes, apart from that unclear trailing value, so I drop it. Now the arguments are explicit and nothing depends on an opaque extra parameter. I am not touching the DecimalFormat, the listener removal on tvOtherAmount, or the fraction-length rule.

One thing to check is the null handling of the StringsKt functions, which probably reject null receivers and arguments. If getCurrencySymbol can ever return null, the watcher would now throw before the try, so that needs a look. Other validators, adapters and fragments also call helper classes from packages like lt, text and strings, and they move to StringsKt too. Whether app.text.StringUtils and StringUtils2 can then be deleted depends on any remaining callers. A test should pin down a few cases: "1,234" plus the symbol strips to digits, a growing "12.5" keeps its fraction, deleting near the dot falls back to whole-number formatting, and a comma inside previousText does not skew the length comparison.